Magic literals are scattered through the system code. The JacStateManager storage receiver reads the mount-steady property by a raw key string and starts music auto-play with a bare "music" page name. Related code also repeats raw MCU command bytes and a shutdown delay. Each value should be defined once and referenced everywhere, so a rename or retune cannot quietly drift between files.

In JacStateManager, ReceiverStorage reads MOUNT_WAIT_STEADY through SystemProperties.getInt using the literal "persist.eltenix.mountsteady", with a fallback of 1000 * 5. When storage mounts and DataStore.getAutoPlay() is true, it pushes MSG_CMD_SOURCE with a SourceExtra built from the string "music" plus the storage path. If the receiving side ever spells the music page differently, auto-play stops working and nothing reports it. The same goes for a property key typed in more than one place.

I'll swap the key for DataStore.PERSIST_KEY_MOUNTSTEADY and the page name for Page.PAGE_MUSIC, which means importing com.eltenix.source.Page. Those constants need to exist and hold the same values as today, so behaviour doesn't change. The 5-second default I'm leaving inline. Other files get the same cleanup: the MCU command bytes move to McuDef and the shutdown delay to DataStore.SHUTDOWN_DELAY. Other places that still use "music" or the property key directly probably need a look as well. A test should confirm that a mount with auto-play on still pushes a source message whose page equals Page.PAGE_MUSIC, and that the mount-steady value still comes from the same property.